Several Robolectric test classes repeat the same two pieces of setup. SettingsTest, RemindTest and ProfileTest each hand-build touch events to drag the slide dialog's wheel. SettingsTest and WatchDataTest each register a fake launcher app with the package manager so it can be picked for notifications. The copies already differ: RemindTest moves its finger downward while the others count items upward. Tests should be able to do both things through the shared test host in one call, with one clear direction convention.

Today every test that needs the slide dialog builds the same gesture. It finds R.id.slideText in ShadowDialog.getLatestDialog(), takes a 40-dp step, and dispatches DOWN, MOVE and UP events with the y moved by items times step. ProfileTest and SettingsTest move to y − items·step and document that as "up: to later ones". RemindTest writes 300 + 3·step, so it is really a turn of −3 in that same convention. The notification-app setup is also copied: addActivityIfNotPresent, then an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then addIntentFilterForActivity.

I'll put both into AppHost, because every one of these tests already creates an AppHost. The wheel helper will be static, since it only touches the latest dialog. I'll name it turnWheel with a signed item count, where a positive count moves to later items, and keep the same step and start y so the gestures stay the same. RemindTest then becomes turnWheel(-3), which gives the same y as before. The install helper will be an instance method because it needs host.app's package manager. Each affected test drops the imports it no longer uses (SystemClock, MotionEvent, Intent, IntentFilter, ShadowPackageManager, and View where it is no longer needed). AppHost gains IntentFilter and ShadowPackageManager.

There is no behaviour change, so the current tests are the check. The step goal in SettingsTest should still reach 10000 on the watch after turnWheel(5). RemindTest's sedentary length and the ProfileTest picks should still land on the same values. The notification tests should still see the chat app as a launcher choice.